The news favourites screen, like the other list fragments, types the header array in its HTTP callback overrides as an unclearly named class, e_2, from the package a.a.a.a. That name says nothing about what it is, and it ties the fragment to a type the rest of the networking setup is moving away from. The callbacks should take the readable HTTP header type from the cz.msebera httpclient library. They should keep matching the response handler's signatures and keep every refresh, load-more and error behaviour exactly as it is now.

NewsFavouriteFragment has two request handlers, one for the first page and one for load-more. Each overrides onSuccess and onFailure with an array of e_2 as the headers parameter. The bodies never read the headers. They pass them to super and then update superRecyclerView: they show the error view, call finishLoadMore, or leave the rows alone when no list comes back. So the header type only matters for the signatures, and those must match whatever the base response handler declares. The handler class is probably JsonResponseHandler2 or something close to it, and that base needs checking.

I am swapping the import for cz.msebera.android.httpclient.Header and changing the parameter type in all four overrides. I am not dropping the overrides or casting, because the bodies are correct and only the type name is wrong. Because the annotations are @Override, any mismatch with the base class will fail to compile instead of quietly becoming a new overload. That gives a useful check that the base handler really takes Header[] now. The same change has to go into NewsHistoryFragment, NewsCoverFragment, SysMessageFragment, PraiseMessageFragment and probably other callers, all in one step. Leaving any file on e_2 would break the build once the handler changes.

No logic changes. The comments about early returns and finishLoadMore still hold. A test should confirm that the fragment compiles against the handler. It should also confirm that a success without a list leaves the rows unchanged, a first-page failure shows the error view, and a load-more failure or an empty success still ends load-more.